The member injectors extend a base class called `b_2` and take a scope called `f_2`. They fetch dependencies through methods named `j` and `k`. These names say nothing about what the types do, so every injector is hard to read, review and extend. The injection framework's base type, scope type and lookup methods need meaningful names that all injectors use consistently. Injection behaviour must not change.

Today `ServicesInjector` extends `b_2<ViewBinder>` and its constructor takes an `f_2`. In `inject` it assigns `dispatcher` and `sharedPreferences` by calling `this.scope.j(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. From how they are used, `b_2` is the generic members-injector base, `f_2` is the scope, `j` resolves an instance by type key and a scope, and `k` (seen in `CloseDialogInjector`) returns the members injector for a class. I am giving them descriptive names: `MembersInjector`, `Scope`, `get` and `getMembersInjector`. Adding wrappers or aliases beside the old names would leave two vocabularies in place, so a straight rename is clearer.

The rename has to cover every injector that imports these types or calls these methods. That includes `SettingsPresenterInjector`, `LoginPresenterInjector`, the product-details injectors and the ones that use a fully qualified `com.dralanor.itch.core.f_2`. The core classes themselves probably change with them, but that still needs a look. Field assignments, type keys and the default scope stay exactly as they are. The `dispatcher` field still receives the `Translator` key. Existing injection tests should pass unchanged, and a compile of all modules is the real check.